The app-start dump that prints what each home-screen widget and sound shows is hard to read. Each widget line prints the whole AppWidgetProviderInfo object when only the provider's name matters. Views that convey state by being rotated, such as a turned arrow, are missing from the output entirely. Sounds are matched to raw resources by searching for the id inside the data source's string, which can pick the wrong resource or none. The output should name each widget's provider, list rotated views along with their angle, and name played sounds reliably.

For each widget id, the dump currently prints `wm.getAppWidgetInfo(id)`, which is the full provider info's toString and is noisy. The shadow widget manager can return the provider instance through `getAppWidgetProviderFor(id)`. Its simple class name is enough to tell widgets apart, so I print that instead. `collectTexts` only records non-blank TextView text. Some widgets probably show direction or progress by rotating a non-text view. So in the non-TextView branch I also record a view whose `getRotation()` is not 0 and that has an id. I write it as its resource entry name plus the rounded angle. Requiring an id (not `View.NO_ID`) is necessary because `getResourceEntryName` needs a real resource id. Recursion into ViewGroups works the same as before.

`describe(DataSource)` loops over `R$raw` fields and returns the first one whose int value appears as a substring of the data source's toString. A short id can match part of a longer number, and the result depends on the order of the fields. The uri is of the form "android.resource://package/id". I read the private `dataSource` field via reflection, take the part after the last slash, and if it is all digits I resolve it with `getResources().getResourceEntryName`. Otherwise I return the uri itself. On a reflective failure or a runtime failure, such as a missing resource or a null uri, I fall back to `dataSource.toString()`. The field name needs a check against the DataSource class in use.

A test should pin down three things: a sound played from a raw resource prints its R.raw name, a rotated view with an id shows up with its angle, and widget lines show the provider class name.